When booking a "VR demo", the store list paginates, and every page that loads appends another "decide later / book slot" placeholder to the end of the list. Users end up with duplicate placeholders scattered through the stores. The placeholder should appear exactly once, at the top of the list. Pagination should also stop reporting that it is out of stores while stores are still showing.

Today the listener appends each page's data to activity.stores. Whenever planType is "VR demo" (case-insensitive), it then appends a QueryUBSVRData placeholder. Because this runs on every response, each page after the first adds one more placeholder at the tail. Adding it at the end also means that later pages push it into the middle of the list. My fix is to record whether the list was empty before this page's data is added, and to treat that as the first page. I then add the placeholder only on that page, inserting it at index 0 so it stays at the top however many pages follow. I considered scanning the list for an existing placeholder instead. That would mean matching on the name or address strings, which is fragile, and the pre-append emptiness check already captures the first-page condition. One edge case: if the first page comes back empty, the list is still empty when the check is taken, so the placeholder is added. That is what we want, since the list shows it instead of the empty view.

The flag at the end also needs attention. Right now hasStores is set to true when the list is empty, and then unconditionally reset to false after notifyDataSetChanged. That reset wipes out the empty-case value. I will set it from activity.stores.isEmpty() so it agrees with the earlier branch. What hasStores gates in the activity probably deserves a look. Tests should load several VR demo pages and confirm exactly one placeholder at position 0. They should confirm that non-VR plan types get none, and that hasStores stays true after an empty result.